Every scan mode overrides three getter-style functions to report its configuration resource, its specific-data resource and its settings class. These are constant per mode, and callers would read more naturally if they were Kotlin properties. ScanModeShelfManagement has to follow the same convention as the other modes.

ScanModeShelfManagement overrides getSpecificSettingsDataClass to return Unit::class.java. It also overrides getLocalConfigurationJsonResourceId and getLocalSpecificDataJsonResourceId to return R.raw.shelf_management_config and R.raw.shelf_management_data. The base declarations these override are probably Java-style abstract methods on ScanModeProduct or one of its parents. The whole family of modes is moving to abstract Kotlin properties: specificSettingsDataClass, localConfigurationJsonResourceId and localSpecificDataJsonResourceId, plus specificDataClass where a mode supplies it directly. Once that happens, the old fun overrides here stop compiling.

I turn each one into an override val with a custom getter rather than an initialized backing field. That matches how the other modes are converted, and it keeps the value computed on each read. The returned resources and the Unit class stay exactly as they are. The product-filtering logic below is untouched.

Kotlin callers still using the get…() form need a look. Java callers keep the same getter names, so they should be unaffected.

A test only needs to pin down that each property still returns the same resource ID and settings class as before.